In the maze scene, the method that builds a wall keeps the wall's sprite in a local variable named `face`. The same class also has a separate face sprite, animated by `animateFace`. This makes the wall code misleading to read: it looks as though the face is being scaled, rotated, given a physics body and tagged as a wall. Rename the local so it clearly describes the wall it holds. Behaviour must stay exactly as it is: same positions, scale, random rotations, coin children, physics body and tags.

In the wall-building method, a local `Sprite face` starts as null. When `height == 2` it is built at `wallRowPos + prize_dx, wallColPos`, scaled by `kScale`, and sometimes rotated 180. Coins are attached to it as children. Otherwise it is built at `wallX, wallY` and rotated 90 or 270 at random before scaling. After that it is attached to the scene and passed to `PhysicsFactory.createBoxBody` and a `PhysicsConnector`. It stores the body as user data and is tagged `TAG_WALL`. Everything about this object is a wall, yet its name collides in meaning with the class's face sprite used by `animateFace`. A reader can easily think the face is being moved or given a static body.

The fix is purely a rename of the local to `wall`, carried through every use inside the method. That covers construction in both branches, `setScale`, `setRotation`, `attachChild(coin)`, the scene `attachChild`, the physics calls, `setUserData` and `setTag`. The comments about coin local space and about setting scale and rotation before `createBoxBody` still read correctly with the new name. The call order stays exactly the same, which matters because the body takes the sprite's current scale and rotation. I am not extracting helpers or restructuring the two branches. That would risk changing the order of the `rand` calls and so the generated layouts, and it isn't what's asked.

Since the variable is method-local, nothing outside the method refers to it, and no other file needs to change. I should check that `wall` doesn't shadow a field of the same name in this class. If it does, the rename could quietly change what a reference points to. No behaviour test is needed beyond confirming the project compiles and a generated maze still has colliding walls with coins above the horizontal ones.